The home screen has several related faults. Opening and closing the column editor can crash when no news pager is current. The header title while editing ignores the column it was given. The head and title slides play on hidden views. A column flagged as the default tab opens one tab too far to the right. Pressing back on the last column's web page can leave the screen instead of stepping back. Null column or nav-style values can also crash header setup and logout. The column editor, the default tab and back navigation should all work reliably.

Several of these faults come from one helper. getCurrentNewsViewPagerFragment looks up newsViewPagerFragments with a string key, currentColumn.columnID + "". When there is no current column, it falls back to newsViewPagerFragments.get(0). With string keys, an integer 0 probably never matches, so the fallback returns null even when the map holds a fragment. I will return the first value from the map's iterator, which is what the size check beside it intends. The delayed runnable after a column edit then calls refreshAfterColumnEdit and updateSubscribeState on whatever comes back, and the map can still be empty. So I add an early return when the helper gives null, rather than hoping the map is always filled.

The default-tab logic has an off-by-one. The existing comment says the index is taken after visibleColumnCount is incremented, and its example of flags 0, 0, 1 leaves currentIndex and defaultSwitchIndex at 3. A column at cache position 2 should give index 2. I subtract one from visibleColumnCount for both values and rewrite the comment to match. Flag-0 columns still reset both to 0, and the visibleColumnCount < 5 and isLocationTabOnly guards stay as they are. A test should flag the 读报 column and check that the epaper fragment is shown and the third tab, child index 2, is selected.

Some header code assumes values are non-null. applyTabStyle reads currentColumn.columnStyle directly, while the call right after it already guards against null. I add the same guard to the first call and leave the second as it is. In the logout path, homeNavStyle.equals("0") throws when the style is null, so I flip it to "0".equals(homeNavStyle). The existing comment says interaction info is cleared only for style "0", and that still holds.

The back handling needs a closer look. For both the plain web fragment and the page fragment, reaching i == columnList.size() goes straight to callBackOnKeyDown, which probably leaves or closes the home screen. That happens even when the fragment's youzan browser is present. The intent is that back on the last column's web page only steps back. So I call callBackOnKeyDown only when getYouzanBrowser() or pageFragment.browser is null. I should still check where the case with a browser falls through to, so that it really navigates back inside the page. A test should swap the last column for a 外链 link and check that back does not finish the activity.

The title and the slides have three separate problems. When the editor opens, titleText takes its text from the field currentColumn, although the method receives mColumn. The header test expects the app's name while editing, so the caller's column has to drive the text; I use mColumn.columnName. When the head is shown, setAnimation only attaches the slide. Visibility changes only in onAnimationEnd, so a head that was hidden stays hidden and the slide-in never appears. I make it visible first, and the hide path still relies on onAnimationEnd. In the hide branch, titleText is set GONE just before startAnimation(anim2), so its slide plays on a view that is already gone. It should stay VISIBLE while anim2 runs, and the end of the animation should hide it.

The header test should pin down the visible behaviour. While editing, the title is visible and shows app_name. After closing, the title is GONE and toolbar_content_frame is visible again. Since that now depends on the animation-end listener running, I still need to check that the listener sets the final visibilities.